The helper in GKParamer that builds the leading part of the signed request string is named getPParamet. The name is unclear and doesn't say what the method produces. It should get a descriptive name, and request signing must keep behaving exactly as it does now.

getPParamet(nonce) joins several pieces into one string: Timestamp with the stored "timestamp" value, Nonce with the nonce, SecretKey with the application's secret key, and MobileSN with the device id. getSignParamer uses that string in two places. When paramMap is null it returns the string directly. Otherwise it puts the string in front of the sorted key/value data before calling signEncrypt. So the string is the prefix of the signature input, and getSignPrefix says that. I'll rename the method itself and the local variable pParamet so both read the same way.

The method is public static, so other classes may call getPParamet. I still need to search the project and update any such callers. This is a pure rename. The concatenation order and the null-map path stay the same. A test should check that the signed output for a fixed nonce, timestamp and parameter map matches before and after, including the case where the map is null.